Several names in the ad and locale helpers say something other than what the code does, and they mislead whoever reads or calls them. The static method on AdMobInterstitialAd only loads an interstitial and hands it to a callback, yet its name says it shows one; its own doc comment has to warn about this. CustomContextWrapper's static method applies the saved locale and returns nothing, yet it is named like a singleton getter. The cached-ad fields are named with a bare underscore. The goal is names that state intent, with behaviour left exactly as it is.

In BaseActivity, onCreate calls CustomContextWrapper.getInstance(this). That method returns void and, from its body, reads PreferencesHelper.getSelectedLocale() to set the locale. The name suggests a factory, so a reader might expect a returned object or think the call can be dropped. Both loadInterstitialAd overloads call AdMobInterstitialAd.showInterstitialAd. That method only builds an AdRequest and calls InterstitialAd.load, and its Javadoc says "Despite the method name nothing is shown here". Showing happens elsewhere: SplashActivity calls show on the loaded ad, and BaseActivity hands the ad out through getInterstitialAd. The cached ad lives in a field called _ad, which is unidiomatic Java and says nothing about what it holds.

I am choosing pure renames over restructuring. One could merge the two loadInterstitialAd overloads, since the one-argument form is the two-argument form with isFinishActivity true, or add a delay or retry limit to the onAdFailedToLoad loop, which reloads at once with no cap. Both would change behaviour and need their own review, so I leave them alone. I rename the three things: showInterstitialAd becomes loadInterstitialAd, getInstance becomes applySelectedLocale, and _ad becomes interstitialAd. The Javadoc on AdMobInterstitialAd drops its "despite the method name" caveat. The field comment in BaseActivity already speaks of "the most recently loaded interstitial" and needs no change.

The same names appear in other places. DialogHelper calls CustomContextWrapper.getInstance(activity). In the same method, the lambda parameter selectedState1 sits awkwardly beside selectedState, so I rename it to state. SplashActivity's CustomTask has its own _ad field, and a helper named isNotificationEnabled that actually checks whether the launch came from a notification (type, link and activityName all present). I rename it to isLaunchedFromNotification. A comment there also refers to "flag false" for fetchInitData's parameter, and it should name noLocalData. Other callers of getInstance or showInterstitialAd probably exist in activities I have not gone through yet, so I need to search the whole project. The compiler will catch any I miss, because the old names disappear.

Nothing in the logic moves, so the tests should confirm that nothing changed in what the app does. When a load succeeds, getInterstitialAd returns that ad. It returns null after the ad is dismissed and after a failed load. Dismissing finishes the activity only when isFinishActivity is true. The splash screen still skips the ad on notification launches. The saved locale is still applied in onCreate and before the language dialog opens.